The first- and second-video click handlers in the video recommendation list adapter take their video list as a raw ArrayList. Because of that, every element pulled out of it has to be cast by hand to VideoInfo before it can be played or its URL routed. This is noisy, unchecked code that compiles with warnings and hides type mistakes. Please have these handlers work with a properly typed list of VideoInfo, with no change in behaviour.

Right now onFirstVideoClick and onSecondVideoClick accept `ArrayList videoInfoList` with no type argument. When adType is 0, each handler casts the element at index 0 or 1 to VideoInfo and passes it to playOrUnlockVideo together with the album id and the whole list. Otherwise, if mContext is an Activity, it casts the same element again and routes to its getUrl() through RouterConstants.INSTANCE.navigate. Both paths finish by calling SensorsDataAutoTrackHelper.trackViewOnClick(v). The raw type is the only reason the casts are there.

The fix is to declare the parameter as ArrayList<VideoInfo> and then drop the explicit casts, since get() now returns VideoInfo directly. I'd rather do this than keep the raw type and add @SuppressWarnings, because the point is to have the compiler check the types. Passing the list on to playOrUnlockVideo as a typed list is fine if that method takes a raw or matching generic list. I still need to look at its signature, and if it is raw it probably deserves the same treatment later.

The call sites that build these listeners need checking too. If they pass a raw list, they will only get an unchecked warning. If they pass a list of some other element type, they won't compile, which is useful to find out. Runtime behaviour, the index choices and the tracking call all stay the same. A test should confirm that clicking the first and second items still plays the correct VideoInfo or navigates to its URL.